Several click listeners, callbacks and observer dispatchers copy a static constant from an activity, such as DeviceScanActivity.REQUEST_CODE, into a local variable and never use it. These dead reads clutter the handlers and mislead readers. They should go, and each handler should behave exactly as it does today.

In DeviceScanClickListener, both branches of onClick read DeviceScanActivity.REQUEST_CODE into i2 or i3, and nothing reads those locals. The same pattern shows up in DeviceScanCallback and across the cases of ObserverDispatcher and ActivityDataObserver. There it reads REQUEST_CODE, INIT_FLAG, INITIAL_INDEX, DEFAULT_FLAGS, STABLE, NO_STATE and NO_FLAGS. One existing comment even admits the local is never used. The only possible side effect of reading a static field is class initialization. That has already happened, because the same handler works on an existing instance of that activity. So dropping the reads changes nothing observable.

I'm deleting only the dead locals. I leave the null checks, the showDeviceList call, the Bluetooth settings intent and the tracking call untouched. I'm keeping the constants themselves, because other code may reference them, and that needs a check before anything else is removed. The constants' values are irrelevant here. A test should confirm that mode 0 still shows the device list and that other modes still launch the settings intent, with the click tracked in both.